The Java classes behind the git remote-sync functions use snake_case parameter names such as `git_source`. That is inconsistent with Java conventions and with the camelCase already used for locals and fields. Parameters in `fetch!` and its sibling functions should be renamed to camelCase so the code reads consistently, with no change in behaviour.

`git$fetch_BANG_.invoke` takes a parameter named `git_source`. It reads the `Git` handle from it under the `:git` keyword, then passes `git.fetch()` and the same source map to the function held in `callRemoteCommandVar`. The underscore name stands out next to camelCase fields like `gitKeyword` and `callRemoteCommandVar`. The same style problem shows up in the other git function classes (`push-branch!`, `create-branch`, `commit-sha`, `log`, `open-jgit`, `clone-repository!`, `clean-git-exception`) and in the metabot message method classes. I'm renaming all of them together so the convention stays uniform.

This is a pure rename. Java parameter names are not part of the call contract, so callers going through `IFn.invoke` are unaffected, and the keyword lookups and the Var stay as they are. I'm not changing any logic or touching the keywords, and I'll check that every use inside each method body is renamed so nothing fails to compile. Existing tests of fetch and push should pass as they are. A compile plus those tests is enough, and no new test is needed.